The multi-image picker misses photos whose file extensions are uppercase or mixed case, such as IMG_001.JPG or photo.Png. Many cameras and some apps save files this way. Folders that hold only such files show no cover image and report a smaller count than expected. When the user opens such a folder, those pictures are missing from the grid, and GIFs named ".GIF" are not listed as GIFs. The picker should recognise .jpg, .jpeg, .png and .gif in any case, in the folder scan and in the per-folder image listing alike.

Today the folder scan in ChooseMultiImgActivity walks listFiles from the end and checks each file's getPath() with a case-sensitive endsWith against ".jpg", ".jpeg", ".png" and ".gif". It does this to pick the cover (the last image-named file in listing order) and to count images. A comment states outright that extension matching is case-sensitive. The folder-opening code does the same check with getAbsolutePath() when it collects fileArrayList. After sorting, it checks again to split entries into mAllPicList and mAllGifList. Every one of these checks rejects "IMG_1.JPG", so the cover, the count and the grid all drop those files.

My fix is to lowercase the name once per file and run the existing endsWith checks on that string. I use getName() rather than the full path, because only the extension matters and lowercasing directory components is wasted work. The results are unchanged, since the suffix is the same either way. I pass Locale.US to toLowerCase so the default locale cannot change the result. Under a Turkish locale, for example, an uppercase "I" would not map to "i", and "GIF" would fail to match. Writing a small helper or switching to regionMatches would also work, but the three sites are short and nearly identical. A local `lower` variable keeps each one readable and reuses the lowercased value in the pic/gif branch. The comment about case sensitivity has to be updated so it stays accurate.

Some edge cases follow. Because the split into mAllPicList and mAllGifList uses the same lowercased name, an uppercase ".GIF" file goes into the GIF list and is not dropped between the two filters. The stored paths are still the original getAbsolutePath(), so nothing downstream sees altered case. A test should build a folder with mixed-case names such as a.txt, b.JPG, c.Png and d.GIF. It should check that the scan reports three images with d.GIF as the cover, that the listing puts b and c in the picture list and d in the GIF list, and that the results hold when the default locale is Turkish.